The field-flag calls in the customer-agreement transaction-type domain use bare numbers such as 7L and 8L, and the comments speak of "flag 7" and "flag 8". A reader cannot tell from this code what those flags mean without looking them up, which makes the status-dependent locking and required-field rules hard to review or change. The calls should state their intent by name, read-only or required, and the comments should describe behaviour rather than numbers. What the code does must not change.

In PlusPFldTransType, the field's initialisation sets flag 7 on "transtype" in two cases: when the fixed field is null, or when the internal status is not exactly "DRAFT", "WAPPR" or "PNDREV". The check is case-sensitive. Validation handles two cases. When transtype is emptied, it clears flag 8 on the fixed field, nulls that field, sets flag 7 on transtype and clears flag 8 on the value itself. When transtype has a value and the status is outside those three, it sets flag 8 on both fields. In the other changes made alongside this one, 7L corresponds to MboConstants.READONLY and 8L to MboConstants.REQUIRED. Writing the constants by name makes the intent visible, and the bit values stay the same.

This class extends SynonymDomain and does not implement MboConstants, so I import psdi.mbo.MboConstants and qualify the names. PlusPCraftMU is different: it implements the interface and can use READONLY without qualification. The same flags appear as literals in sibling classes such as PlusPFldFixedPrice, PlusPFldSiteID, PlusPGBTrans and PlusPWorkorderUtil, so they change together. There the literal 2L for access modifiers becomes NOACCESSCHECK, and 1L becomes NOVALIDATION. I leave the combined modifiers like 11L as they are, because naming them is a separate decision.

The comments should describe the behaviour, read-only and required, instead of flag numbers. The case-sensitive status check stays exactly as it is. A test should set up an agreement in DRAFT and one in another status, with and without a fixed value. It should confirm that transtype's read-only and required states match what they were before. It should also confirm that clearing transtype nulls the fixed field and leaves neither field required.